When someone enters the wrong unlock password twice in quick succession, the second failure can go uncounted. With the bad-attempts limit set to 2, two fast failures should start the camera capture and reset the failed count, just as two slow ones do. Today whether the intruder photo is taken depends on how fast the background work finishes, so a quick intruder can slip past the limit. Every failure needs to be counted, however fast they come.

The admin receiver keeps the number of failed attempts in the `failedAttempts` preference. The test helper `unlock` says that count "is saved in the background" and waits for it with `waitFor`. So the read, increment and write probably run as an AsyncTask. If a second ACTION_PASSWORD_FAILED broadcast arrives before the first task has written, both probably read the same old value. One increment is lost, and the `bad_password_attempts` limit is not reached. That is a classic lost update, and it depends on timing.

I want the count and the threshold decision to happen in `onReceive` itself. Broadcasts are delivered one after another on the main thread, so each failure sees the previous one's write. I prefer this to keeping the work in the background and only making it serial. A serial executor would still leave the capture and reset waiting on background progress. It would also make the receiver's effect depend on when that work gets to run. The preference write is small, so doing it directly is cheap. Whatever heavy work remains can stay asynchronous as long as the count does not depend on it. I still need to look at the receiver and anything else that reads `failedAttempts`.

The test should make the race deterministic. I will swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so no background task runs, then send two failures with the limit at 2. It should assert that `CameraService` is started and that the count is back to 0. I should check that the executor override does not leak into other tests. I will also reword the `unlock` helper's comment so it no longer says the count is saved in the background. Its `waitFor` stays harmless.